The database file name "STAMPNOTE.db" and the app name "stampnote" are typed out as string literals in many backup, recovery and cloud-backup call sites. Each occurrence can drift from the real database name. These call sites should all take the name from a single source so they always stay consistent.

In MemoListActivity the LIST_CLOUD branch calls UtilNetCmn.netbackupCmn with the literal "STAMPNOTE.db" and the literal "stampnote". MemoEditActivity, the UtilCipher wrappers, UtilEtc's file rotation and DataBackupAgent's helper file names repeat the same strings. If the database name ever changes in the helper that opens it, backups and restores would silently target a file that no longer exists. I plan to reference DatabaseOpenHelper.DB_NAME, which I'm using as the existing name constant, and MainActivity.APPNAME. I still need to check that both exist and still hold exactly "STAMPNOTE.db" and "stampnote", so the stored backup files keep their names. This file needs a new DatabaseOpenHelper import. The package string "info.androidx.stampnote2f" stays a literal.

The replacement has to be exact everywhere. In DataBackupAgent, "STAMPNOTE.db-BEF" becomes DB_NAME + "-BEF", and UtilEtc's suffix concatenation must produce identical paths. A test should pin DB_NAME to "STAMPNOTE.db" and APPNAME to "stampnote". It should also check that the cloud backup and rotation paths come out unchanged. I also want to grep for any leftover literals.